The keyed `translate(key, params)` helpers in the future-transfer translations take plain string params. Translation requests now probably expect rich text values, so these helpers need updating. Callers should keep passing ordinary strings and still get them substituted into the translated text as plain text. This matters so screens using these helpers keep working without changes at the call sites.

Both `translate` helpers in `FutureTransferTranslations` pass `params: Map<String, String>` straight into `SimpleRequest`. One is around line 230 of the file, the other is on the `invoice_issuer_identificator_type` node. Both go through `parseOrFallback` with `RichTranslationParser`. Sibling translation classes are being moved to hand `SimpleRequest` rich-text parameter values, so `SimpleRequest`'s parameter type has probably become a map of `RichText`. Raw strings would then no longer fit. I could widen the public signatures to take `RichText`, but that would push the conversion onto every caller. Instead I keep `Map<String, String>` and convert each value with `createPlainText` via `mapValues`, which leaves the keys untouched. The `Map<String, Any>` variants elsewhere can pass existing `RichText` values through, but here everything is a string, so a plain wrap is enough.

The default empty map still works, because `mapValues` on an empty map is just empty. I still need to check how `createPlainText` treats strings that contain characters the rich parser would read as markup. The intent is that such values stay literal. Every other `translate`-style helper across the translation package that builds a `SimpleRequest` from string params needs the same treatment. A test should check that a param value is substituted verbatim into a translated key on both nodes. It should also check that calling without params still resolves.